The login screen's helper that switches between the quick-login entry and the saved-account view is named with a typo: "Acccount", with three c's. The misspelling also appears in the comments that mention it. It makes the helper harder to find when searching for "Account", and it looks sloppy. The name should be spelled correctly everywhere it is defined, called or referenced in comments. The screen's behaviour must stay exactly the same.

The private method setViewByAcccount(boolean accountExist) in LoginMainView decides visibility. When accounts exist, it shows the username row and the login layout. Otherwise it falls back to the quick-login block. It is called from the initialisation path, with false when acctArray.size() <= 0 and true otherwise. It is also called from the account-removal handler with false after popupWindowDismiss(), when acctArray is null or array.size() is 0. The three-c spelling appears in the declaration, at those call sites, and in two comments: the English one about making everything visible first, and the Chinese note that the size check must come before the call. I'm renaming it to setViewByAccount and updating every reference together, including both comments, so that searches land correctly.

Because the method is private, nothing outside this class can call it by name. Still, it's worth grepping the project for "Acccount" to catch any reflection use, other files carrying the same typo, or stale doc references. The method body, its boolean parameter and the conditions at the call sites stay untouched, so visibility behaviour does not change. There is no real logic to test. A successful compile confirms that no call site was missed. A quick manual check is also enough: the screen shows quick login with no saved accounts, and it falls back to quick login after the last account is deleted.